The table question validator reports every failure with a bare numeric code typed straight into each return, such as 1138, 1144, 1108 or 1157. The same numbers also appear in the table menu validator and probably elsewhere. That makes it hard to tell what a code means, easy to reuse or mistype one, and hard to find every place that raises a given failure. Every failure in the table validator should name its code through the shared failure type, not a literal. The numbers that callers and tests see must not change, so existing error handling keeps working.

Right now MoveletQuestionValidatorTable builds each MovilizerMoveletValidationFailure with a literal int. The first pass over answers uses 1138 for a column definition without an index, 1139 for a duplicate column index, 1141 when column priority or width is set on a non-header cell, 1144 for a missing client key and 1145 when headers disagree on client key. The predefined-value checks all use 1108: line breaks, e-mail, phone, URL, decimal, numeric, date, time and datetime. The constraint checks use 1177 and 1175. Unknown constraint types use 1107. After the loop come 1140 and 1153 for the sort column, 1152 and 1156 for the grouping column, and 1143 for gaps in column ordering. The second pass uses 1142, 1146, 1155, 1157 and 1147.

The problem is readability and consistency, not behaviour. Nothing ties 1108 to "illegal predefined value" except the message text next to it. The table menu validator repeats 1138, 1139, 1141 and 1144 for the same conditions, so the shared meaning is only a convention. I want each site to refer to a named static on MovilizerMoveletValidationFailure, so a reader sees the meaning and a search finds every user.

I could put private constants inside this validator, or give the failure type an enum. Private constants would not help the table menu validator, which raises the same conditions and needs the same names. An enum would change the constructor signature and ripple to every caller in the project. Public int constants on the failure class keep the existing constructor, let both table validators share one name per condition, and leave the reported numbers untouched. So I touch the table menu validator at the same time, swapping in the shared names for 1138, 1139, 1141 and 1144 and naming 1171 for editable answers in a table menu.

The main risk is changing a number by accident. Each constant must hold exactly the value it replaces. I need to check whether some of these names already exist on the failure class, for instance one for illegal predefined values or illegal text constraints that other validators may use, and reuse those, not define duplicates with clashing values. The 1177 and 1175 pair needs care. The comment near them says only the returned code differs, so the two must stay distinct, and I should confirm which name goes with which number before choosing names. Names like TEXTITEM_TAGS and TEXTITEM_STEPPER may read oddly for table cells, but reusing them still keeps the codes right. The comment text that mentions 1177 and 1175 can stay as it is, since the numbers do not change.

Control flow stays exactly the same. I am not touching any condition, the order of checks, or the messages, including the sort-column check against -1, the grouping lookups and the gap check over numberOfColumns. The encryption guards stay as they are too. Only the first constructor argument changes, and it is a compile-time constant equal to the old literal.

For tests, the useful guarantee is that each path still reports its old number. I would pin down a table with a missing header column index (1138), a duplicate index (1139), a cell carrying column width (1141), a missing client key (1144), a non-numeric predefined value (1108), a sort index with no matching column (1140), a gap in column indexes (1143) and a duplicate row selector (1147). I would assert the numeric code and not just that the result is non-null. The same checks against the table menu validator confirm both classes still agree.